The player preview action still launches its purchase-code coroutine through an in-house launcher wrapper and a custom dispatcher type. The login and server-URL actions already launch through the standard kotlinx coroutine builders. This action should follow the same path, so that all callers use one consistent coroutine entry point.

Today, in its default branch, PlayerPreviewAction calls CoroutineLauncher.launch. It passes the presenter as the scope, the presenter's dispatcher cast to CoroutineDispatcher2, a null start argument, a new PurchaseCodeCoroutine, and the mask 2. It returns the launch result rather than Unit, and that comment should keep holding. The login actions and ServerUrlCollector already switch to BuildersKt.launch$default with the same argument order plus a trailing null. So this file is probably among the last callers of the wrapper.

I'll swap the call for BuildersKt.launch$default and keep the mask at 2, so only the start argument defaults. I'll pass presenter.dispatcher without the CoroutineDispatcher2 cast. That assumes the field is already typed as a context the builder accepts, which I still need to check. The presenter also has to be a CoroutineScope. The two old imports go away. Other callers of CoroutineLauncher may still need moving before the wrapper can be deleted. A test should pin down that the default branch returns the launched Job and runs PurchaseCodeCoroutine on the presenter's dispatcher.